The view binding classes, including the commodity send item binding, look up child views through a project-local `views.ViewFinder` helper. Its method names and calling style vary from class to class. Some call sites need explicit casts, and others rely on a generic return. I want every binding to use the standard AndroidX view binding lookup, so that the classes match what the library expects and stay consistent with each other.

Right now `bind` in CommoditySendItemBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.…)` for `commodity_icon`, `commodity_price`, `userHead` and `userIcon`. It casts each result explicitly to `UserHeadWearView`, `TextView`, `FrameLayout` or `ImageView`. If any lookup returns null, it breaks out of the `missingId` block, and `id` names the view that failed. Other bindings call the same helper as `findChildView` or `findView` without casts, so the helper's API is used inconsistently across classes. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the casts go away and the target type is inferred from the variable.

The null checks, the order of the lookups and the setting of `id` before each lookup all stay exactly as they are. That keeps the missing-view error behaviour intact. Without the explicit cast, a wrong view type still surfaces as a ClassCastException at the assignment, just as before. The same swap applies to the other binding classes. Once nothing references `views.ViewFinder` anymore, that helper probably can be deleted, but I still need to check for any remaining users. A test should inflate each layout and confirm that `bind` fills every field. It should also check that binding a root missing one id still fails with a message that names that id.